The common request payload sent to the server says nothing about the device's OS version. That makes it hard to tell which system releases clients run on. Requests should be able to carry the OS version when it is known, and leave it out entirely when it is not.

BaseRequest already gathers the shared client fields (userCode, imsi, curVersion, curChannelCode, registId and so on) into a JSONObject. It uses a static key constant for each name. There is nowhere to put a system version, so I add a public osVersion field and a matching osVersionKey, next to imsi, and put it into the object the same way. I'd rather do this than pack the value into the free-form extra string, because the server can then read it as a named field.

Clients that never set it must not send a bogus value. The comment in the serializer suggests that a null put is dropped from the JSON, which is probably org.json's behaviour, so the plain put should send nothing when the field is unset. A test should pin that down: the key is absent when osVersion is null and present with the exact string when it is set. Callers still have to fill the field, probably from the system build info. Because the class is Serializable, I also need to check whether it declares a serialVersionUID.